In the email receiver picker, searching and then confirming damages the selection. Entries that were checked can lose their checks, or come back as fully checked when they were only partly selected. The next time the picker opens, the checks should match what the user confirmed.

When a selection is confirmed, EmailReceiverFun sets tempLists to emailList itself and then removes from it. Every removal also shrinks emailList, which is the list of search results on screen. The loop that drops ids already gathered from the tree walk also reads emailList while it removes from tempLists. So confirming after a search leaves the visible list and later passes short of entries. I will make tempLists a new ArrayList copy of emailList and run that dedup loop over tempLists, so emailList stays as it is. A second cause is in updateRootState. It counts any child that is not 0 towards checkAll, so two half-checked children make the root fully checked. Only children in state 2 should count.

A test should open the picker, tap the group 教务处, search "九", tap 周九 and confirm. getItemIds should then be exactly {"p7"}. After that it reopens the picker, clears the search, runs it again, and expects 周九 to have checkState 2.